Many bean classes each carry their own copy of the same loop that turns an optional JSON array into a list of parsed child beans. The copies are noisy and can drift apart. Each bean should express its list field in one line, keeping the current parsing behaviour.

In RechargeAwardInfo.parseJSON, rechargeAwardList is filled by a hand-written loop. It reads optJSONArray("rechargeAwardList"), leaves the field untouched when the array is missing, and otherwise creates a new ArrayList. It then skips entries that are not objects and adds new EquityAwardItemInfo().parseJSON(item) for each remaining one. The same block appears almost word for word in OrderEquityAwardInfo, UserRightsInfo, PaySuccessEquityAwardInfo, ShelfMoreActionInfo, ShelfBookUpdateBean, TempletInfo and ShelfRecBookBean. A shared helper in util.JsonUtils that takes the array and a per-item factory lambda removes that repetition. It is better than a base-class method because these beans have different parents: Serializable beans versus PublicBean.

The helper has to keep the exact semantics. A null array must give null, so the field is not replaced by an empty list. Non-object entries must be skipped. Order must be kept. TempletInfo declares an ArrayList field, so the helper's return type probably needs checking there. A test should pin down three cases: a missing key gives null, mixed entries skip the non-objects, and an empty array gives an empty list.